The restart callback in SnackbarMessage still refers to the composer through the opaque type androidx.compose.runtime.o_2, which says nothing about what the object is. The aim is for it to use the readable Compose composer type name, matching the other composable callbacks, so the code is easier to follow and maintain.

SnackbarMessage.c takes the composer as an Object and casts it to androidx.compose.runtime.o_2 by its fully qualified name. It then calls ButtonComponents.Snackbar again with the captured message, actions, icon and color. The name o_2 is unclear and gives a reader no hint that the object is the composer. Other restart lambdas across the project are moving to the Composer type. Here I import androidx.compose.runtime.Composer and cast to that instead of spelling out the package inline, as the neighbouring classes in this package now do.

Only the declared type of the local changes. The flag handling stays the same: bit 0 is still forced on the stored flags before c_2.I, and defaults is still passed through as is. This probably relies on Composer being the same runtime type that o_2 named, because otherwise the cast or the call to Snackbar would break. I still need to check that Snackbar's parameter type matches. A compile check is the main test. A quick recomposition of a snackbar would confirm that the flags are still forwarded unchanged.